The center-zoom layout manager takes a shrink distance in its constructor but ignores it, so children always shrink over exactly half a child's width, whatever value is passed. The configured distance should control how far from the centre children reach minimum scale.

In scaleChildren, midpoint is half the width of the first child, or 1 when there are no children. The code sets d1 to 1.0f times midpoint, so mShrinkDistance is never read. Each child's distance from the centre is clamped to d1, and its scale is 1 minus mShrinkAmount times d / d1. The cause is simply the hard-coded 1.0f. I want d1 to be mShrinkDistance times midpoint, which is what the constructor parameter clearly intends. Rewriting the scale formula is not needed. The comment example also has to change: a 200-wide child with the default gives d1 = 80, so a centre 50 away scales to about 0.894.

One edge case needs a look. If a caller passes a shrink distance of 0, d1 becomes 0 and d / d1 is 0/0. I should check whether anything upstream rules that out. A test should lay out children of a known width with a non-default shrink distance. It should assert that a child at the clamp boundary gets 1 minus mShrinkAmount and a child nearer the centre gets the proportional value, confirming the parameter now matters.